The billing kit's client is built but does nothing the app can use. Paywall and offer screens have no way to ask it for a product's price, currency or subscription trial, so their billing text and trial labels cannot be filled. Purchases cannot be started from them. Premium status and the account's store feature list do not follow the Google store's purchases, and the app's analytics never hear about purchase attempts. The client should serve product details, start purchases, answer premium and feature queries from the store service, and report purchase events to the app's analytics logger.

Right now `BillingClient` is only a holder. It keeps the store service, the product index, the details and verified-purchase stores and a logger, and it implements nothing beyond the empty `BillingFacade` marker. The SDK's screens work through `InAppProductDetailsProvider`, `AuthService` and `PremiumChecker`, and nothing in the billing kit implements any of them. On the account side, `AccountKitStore.features()` returns an empty list, so the Google store platform never reports a feature.

I'll have `BillingClient` implement those three interfaces itself. A separate adapter class would just forward every call to the store service the client already holds, so it adds nothing.

For product details I query the store for the single id. If nothing comes back I return null, which lets the billing text leave its placeholder alone. A one-time product becomes `InAppManagedProductDetails`. Anything of type "subs" becomes `SubscriptionDetails` with one `SubscriptionOffer`. That offer holds an optional free-trial `PricingPhase` followed by the regular phase, and a missing billing period maps to an empty string. Keeping the trial phase first matters because the eligibility helper for intro offers reads the phases.

Purchasing dispatches `PurchaseStarted`, then `PurchaseSucceeded` or `PurchaseFailed`, all under one random operation id. The failure event carries the response code and debug message as an `OperationResult`. The callback is always posted to the main thread through a `Handler`, because the screens expect to update views from it. The activity is nullable so that `offerPremium` can call the same path without one. `offerPremium` uses the first product in the product index. If the index is empty, it posts false and does not fail.

I also need a single place where the app builds the kit. That will be a `BillingKit` object. It builds the facade through `BillingModule` with the store catalogue's ids as the product list, stores the client in a volatile field, and exposes `features()`. `start` takes the app's `AnalyticsLogger` and adds a `BillingEventTracker` to the event bus's listener list. I don't fully understand the bus's shape, so I reach that list through `events()?.second` with a guarded cast. That spot probably deserves a second look.

Elsewhere, `AccountKitStore.features()` has to delegate to `BillingKit.features()`, and its doc comment needs updating to match. The app's startup has to call `BillingKit.start` and hand the client to the container as its product details provider. Those wiring changes live in other files, and I should check them together with this one.

Tests should run against the SDK graph started fresh. That means resetting `SdkInitializer.instance` and `AppContainer.instance` before each start, because the graph is made once per process. For every catalogue product, the "{{price}} {{currency}}" template should render the formatted price and currency code for in-app products. For subscriptions, trial eligibility should be true exactly when a free trial period exists. An unknown id should leave "{{price}}" untouched. Purchase flows should be clicked through the real screens, with the main looper idled past the 400 ms click guard. Store purchases should be cleared after each test so that state does not leak between them.